A decoded sound effect (a ToneDecoder with its 8-bit samples and optional loop points) has no way to play through the sample mixer today. I want such a sound to be playable in the mix alongside other channels, at 16-bit level. It should start after an optional delay of silent samples and repeat its loop (offset to limit) when it has one. It should leave the mix by itself once a non-looping sound runs out. While paused it should keep its place in time, so that resuming continues where it would have been. Without this, effects can be decoded but never heard.

The mixer, SampleScheduler, already takes AudioChannel nodes through addNode and removeNode and fills an int buffer in process. Judging by how I mean to use it, it probably renders active channels and only advances paused ones. ToneDecoder holds data, offset and limit, and an existing test checks those for a generated sound: 2866, 220 and 1323. What is missing is a channel subclass that reads those samples. I plan a small ToneChannel that keeps the decoder as its parent and tracks a position. The position starts at minus the delay, so the early samples add nothing until it reaches zero. Each sample is shifted left by 8 and added into the buffer so that it mixes with other channels instead of overwriting them.

In render, I check the loop wrap before the end-of-data check: when offset < limit and the position hits limit, it jumps back to offset. Otherwise, reaching data.length unlinks the channel and returns. A looping sound never reaches the end, because limit is at most the data length. skipSamples does the same arithmetic in one step. It wraps with a modulo over the loop length, so a long pause lands on the right sample, and it unlinks a non-looping sound whose skip runs past the end. remaining reports the data length minus the position. The channel has no children, so chain and duplicate return null.

Before adding anything I still need to check AudioChannel's contract for parent, unlink, chain and duplicate. The tests rely on chain() and duplicate() on the scheduler returning the channels in a particular order, and on chain() returning null once the mix is empty.

The tests should pin down several things. Two channels overlap correctly when one has a delay of 2 and the write starts at offset 1. A paused channel adds nothing but still advances. A removed channel stays silent. A finished channel unlinks itself and leaves a zero after its last sample. For the looped square wave, the rendered output must match data up to 1764 and then repeat from 441 with period 1323. A pause of 1323 * 5 + 7 samples must resume exactly at sample 441 + 10 + 7.